The four SF same-city callback endpoints (delivery status change, order finish, order cancel, delivery exception) accept a `sign` query parameter but never check it. Any POST with a well-formed body is looked up and forwarded to the merchant's notify URL. These callbacks should be accepted only when `sign` matches the signature SF would produce for that exact request body, using our configured SF developer id and secret. A callback with a non-matching sign should be rejected with a clear business error and must not be forwarded to the merchant.

Right now each of the four handlers binds the JSON body into its own request VO and takes `@RequestParam String sign`, then ignores `sign`. It goes straight to `sfLocalOrderService.getBySfOrderId`, finds the merchant and notify URL, and forwards the message. Nothing ties the incoming request to SF. The tests show this: the callback helper sends the literal string "sf-sign" and everything still goes through.

SF signs callbacks with the same rule we use when we call SF. That is `NewSignUtil.sign` applied to the body with our developer id and secret. So the expected sign can be recomputed on our side and compared. The controller doesn't hold those credentials yet. I'll inject `sf-local.app-id` and `sf-local.app-secret` through `@Value`. I need to confirm those property keys exist in every profile, including the test configuration, and that they match the `DEV_ID` and `DEV_SECRET` the tests sign with.

The key decision is what to sign. I could re-serialize the bound VO, but field order, nulls and number formatting would almost certainly differ from the bytes SF actually signed. So the comparison must use the raw body. By the time the method runs, `@RequestBody` has already consumed the input stream. I'll inject `HttpServletRequest` and read the body through the project's `RequestWrapper.getBody()`. This only works if `RequestWrapper` can still return the body after binding, probably because some filter has already wrapped and cached it. I still need to check that this holds for the `/sf/local/` paths. If it doesn't, the computed signature will be over an empty string and every callback will fail, which the positive-path tests would catch.

I'll do the check with one private `checkSign(sign)` helper, called as the very first statement of each handler. An interceptor or filter could also do it, but only these four endpoints need it, and they already share the same structure. Keeping the check in the controller makes it obvious next to each handler. Putting it first matters: the order lookup and the forwarding to the merchant must never run for a rejected request. The handlers already report failures with `BusinessException`. The helper will throw one with "顺丰同城回调签名校验不通过！" on a mismatch. If reading the body throws `IOException`, it will wrap that as "消息处理异常！" plus the exception message, matching the existing catch blocks. The comparison is a plain, case-sensitive `equals` against the sign from the query string. That assumes SF sends the sign in exactly the encoding `NewSignUtil` produces, which is worth confirming against a real callback.

Edge cases. A missing `sign` parameter is already rejected by `@RequestParam` before my code runs. A body with different whitespace from what SF signed would fail, which is correct because SF signs the exact bytes. An empty body is already rejected by `@RequestBody` before my code runs, and an unreadable body yields either the IOException path or a mismatch; either way nothing is forwarded.

The tests need a small rework. The `callback(path, message)` helper must serialize the body once and sign that same string with `DEV_ID` and `DEV_SECRET`. I'll add an overload that takes an explicit body and sign so a test can send a bad one. The existing happy-path flows should keep working unchanged. A new case should send a body with the wrong sign ("sf-sign") to all four paths. It should assert that each returns the signature-failure message and that the merchant receiver got nothing.